When scrolling through the collections list, recycled rows sometimes show the wrong picture or a stale title left over from another collection. This happens when a collection has no image or no title. Each row should show only its own collection's data, and be blank where the data is missing.

In both view holder bind paths of CollectionAdapter, the code reads model.getImg() and only loads an image through Glide when the image and its src are non-null. It sets tvCollectionName only when getTitle() is non-null. RecyclerView reuses views, so a holder that previously showed collection A keeps A's bitmap and text when it is rebound to a collection with a null image or title. A Glide request started for A may also still be in flight and land on the reused ImageView later.

My fix is to call Glide.with(context).clear(binding.ivCollectionImage) at the start of each bind, before the null checks. That both cancels any pending request and resets the view. For the title, I add an else branch that sets empty text. I considered clearing only in onViewRecycled, but clearing inside bind keeps the reset next to the logic it guards and covers both holder types the same way. The same change has to go into both bind methods. A test should bind a holder with a model that has an image and title, rebind it with nulls, and check that the image is cleared and the text is empty.